On the bind-phone verification-code screen, tapping "send code" or "verify" again before the first server reply arrives can leave duplicate listeners behind. Later results are then handled more than once, for example repeated "code sent" toasts or the success path running twice. Each request should have exactly one handler, no matter how quickly the user taps. The comment describing this behaviour needs to match.

Today `sendCodeDone` and `verifyDone` decide whether a tap calls `accountViewModel.sendVerifyCode(params)` / `bindPhone(params)` and attaches an Observer, or only triggers the request. The flags are set to true inside `onChanged`, so they stay false until the first response comes back. If the user taps twice while the first request is still in flight, both taps take the "register an observer" branch. `accountViewModel` probably hands back the same LiveData each time, so two observers end up on it. Every later result is then handled twice: a doubled toast for sending the code, and for binding, a repeat of the save-phone-and-leave sequence.

The fix is to set each flag right after `.observe(this, ...)` returns, not in the callback. Then the "register an observer" branch runs only on the first tap. I keep the flags rather than, say, checking `hasObservers()` on the LiveData, because that would rely on the view model's internals. The `onChanged` bodies otherwise stay as they are, and the field comment changes from "when the first result arrives" to "once the first observer is registered". Whether the view model's methods really reuse a single LiveData per request still needs a look. A test should tap send twice before any response, post one result, and check the handler runs exactly once, then do the same for verify.